A community section whose info carries an ad group id, such as the Comics section, needs coverage for two behaviours. Opening it should request banners for that ad group, and its discussion list should show each thread exactly once between the header and the footer. Right now nothing pins either behaviour down, so a regression in the banner request or a doubled thread list would go unnoticed.

The section screen loads its info from the section-info endpoint. When that info has an adgroupid, the screen probably fires a banner request to the pro-ad path. It also loads the discussion list from the v2 discuss endpoint. Existing tests in this class check list counts using an await with a timeout, but none covers a section that carries an ad group. I suspect the banner response arriving, or a second load triggered by the info callback, could refresh the list twice and duplicate threads. The only change I'm making is a new test in this class. Whether the production code needs touching still needs a look.

The test stubs the section info with adgroupid "26", one thread, and an empty banner list, then builds CommunityComicActivity with communityid "1". It asserts that the pro-ad path was hit and that the first hit's query contains adgroupid=26, so the right group is requested. It then waits up to 2000 ms with a condition that never turns true. That lets any late or duplicate loads land before it asserts that the listview adapter count is 3: header, the one thread, and footer. A count above 3 would reveal a doubled list.